In the DFU screen's abort-confirmation dialog, pressing Back and cancelling the dialog run the same resume logic, written out twice. The wanted outcome is one definition of that logic, with identical behaviour on both paths, so the two cannot drift apart when one is edited.

Right now the dialog's negativeButton for R.string.Back and its onCancel handler each build their own Intent with DfuBaseService.BROADCAST_ACTION. Each puts EXTRA_ACTION set to ACTION_RESUME and sends it through LocalBroadcastManager. The code is copied verbatim. If someone later changes how resuming works, say by adding an extra, one path could easily be missed. Then backing out of the dialog would leave the upload paused in one case but not the other.

I'll pull the broadcast into a local lambda of type (MaterialDialog) -> Unit inside the dialog builder. I then pass it as click to negativeButton and directly to onCancel. Both callbacks take the dialog as their argument, so one signature fits both. That beats a separate activity method, because it keeps the logic next to the dialog that uses it. The positive button's abort-and-finish path stays as it is. A test should check that both Back and cancel still send exactly one ACTION_RESUME broadcast.